The play list screen and several of its helper classes use vague or misleading local names. The context-menu code calls the selected item `questionItem` although it is a feed item. The back-key handler keeps its result in a variable called `b`. The listener constructors take parameters such as `activity1` and `viewMode1`. Similar leftovers appear in nearby listeners and tasks: `arg0`, `_itemView`, `i`/`j`/`k`/`l`. These names make the code harder to read and review. I want them replaced with descriptive names that say what each value is. Behaviour must stay exactly the same.

In the play list activity, `onCreateContextMenu` gets the `FeedItem` at the clicked position from `feedItemAdapter`. It sets the menu header from its title and inflates the play list context menu. It then removes download, play and queue entries based on the item's enclosure link, enclosure status, `getIsQueued()` and whether it is the playback manager's current item. All of that logic is fine. The only problem is that the local is called `questionItem`, which sounds like it came from some other domain and suggests a type the code never deals with. I'll rename it to `feedItem` everywhere it appears in that block and leave every condition and `removeItem` call untouched.

`onKeyDown` handles back while in `PlayListMode.Podcast` by switching `listType` back to `PlayList`, resetting the split image and reloading the list. Otherwise it defers to `super.onKeyDown`. The boolean `b` really means "was the key handled", so `handled` is the honest name. The control flow and return value stay as they are.

The two inner listeners, `ClearDialogClickListener` and `ViewModeToggleListener`, take constructor parameters suffixed with `1` so they don't shadow the final fields. The usual Java idiom is to name the parameter after the field and assign through `this.`. That is clearer than inventing suffixes or prefixes. I considered an underscore prefix, but that is exactly the kind of name I'm removing elsewhere, so `this.activity = activity` it is. I have to be careful that every assignment in those constructors uses `this.`. Otherwise a final field would stay unassigned and the compiler would reject it, which is a useful safety net here.

The same cleanup applies to sibling classes. In `PlayListItemClickListener`, `arg0` becomes `parent` and the local `w` becomes `feedItem`. In `EnclosureOpenTask` and `EnclosureDownloadTask`, `doInBackground`'s `arg0` becomes `params` and `onPostExecute`'s becomes `result`. `_itemView` becomes `itemView` with the `this.` assignment. The image view `btnEnclosureStatus` is renamed to match its resource id, `btnEnclosureDownload`. In `ManageCategoryDropListener`, `drop(i, j)` becomes `drop(from, to)`, and the loop variables turn into `count`, `i` and `item`. There I need to make sure the reused name `i` is now only the loop index and that `from` is what feeds `getItem`. Mixing those up would silently reorder categories wrongly.

Parameter names on overridden methods such as `onItemClick`, `doInBackground`, `onPostExecute` and `drop` don't affect overriding in Java, so callers and superclasses need no changes. The renamed locals are all method-scoped, and the constructor parameter names are invisible to callers. Only argument order matters there, and it stays the same. Other files may carry similar names, and I'll probably handle them in the same pass. I'll still need to search the project for any reflective or string-based reference before assuming that, though it is unlikely.

Since this is purely a rename, the test expectation is that nothing observable changes. The play list context menu should still show and hide the same entries for each enclosure status and queue state. Back in podcast mode should return to the play list and report the key as handled. Dragging a category should still persist orders 0 through size minus one in the new sequence. A clean compile plus a quick manual run through those paths should pin that down.